The goal detail screen's fragment has been moved off its old generated binding, but the binding class it now uses for that screen cannot be inflated from code. It also has no accessors for the views under the names the fragment uses, which are the layout id names such as the container, the delete button and the goal image. The screen should build and bind with this class, and the sibling goal page bindings should be inflatable the same way.

GoalDetailFragmentBaseBinding is an abstract ViewDataBinding. Its constructor stores the views in fields whose names differ from the constructor parameters: pager holds the container, backImage holds the image and deleteFab holds the delete button. Nothing in the class creates an instance, so the fragment has no way to get one. The fragment also reads fragGoalDetailContainer and fragGoalDetailImage, and probably the delete fab by its id name too. Those names don't exist on this class, so the fragment can't compile against it. Renaming the fields would break everything that already uses pager, backImage and the other field names. Instead I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_goal_detail, with a null parent and attachToParent false. I'll also add getters named after the layout ids, so Kotlin property access resolves to the existing fields.

The mapping needs care because the field names are misleading. The container getter returns pager, the delete fab getter returns deleteFab, and the image getter returns backImage. The details, statistics and tips bindings get the same inflate treatment. A test should inflate the detail layout and check that each getter returns the view with the matching id. It should also check that the result is not attached to any parent.